Our activities each build their request URLs from their own hard-coded server address, and those addresses don't even agree with one another. We want every screen to send requests to one shared, centrally defined base address. Then switching servers or environments means editing a single place instead of hunting through every activity.

In ChartActivity the report request builds its URL by joining a literal host-and-path string with UserMethod.GETDATA_REPORT.getValue(). Other activities do the same with different literals. WifiMainActivity, LoginActivity, DeviceManageActivity, SetPasswordActivity, InputPhoneActivity, CheckCodeAcitivity and HelpActivity each carry their own host. Because of that, the app talks to inconsistent servers depending on the screen, and retargeting it means touching every call site. I'll point all of them at HttpBaseUrl.BASE_URL in com.lannoria.rendara.http.url. Each caller still appends its UserMethod value, and HelpActivity appends "/common/menus".

The main edge case is the join between base and path. The old literals other than HelpActivity's all end in "/app" with no trailing slash, and the appended paths are probably expected to start with a slash. So BASE_URL should follow that same convention, and that still needs checking. Other files in the project with hard-coded hosts also need the same treatment. A test should confirm that each request goes to BASE_URL plus its method path, with exactly one separator between them.